The help-and-feedback screen won't compile. Its imports point at packages like `Annotations` and `recycler`, which aren't the real annotation and list-adapter libraries. The error toast is shown through a method with an unclear name that doesn't exist on the utility class. The screen needs to build and behave as before against the real AndroidX, BaseRecyclerViewAdapterHelper and utilcode APIs, consistent with the sibling help screens and fragments.

Right now HelpFeedbackActivity imports `Nullable` from a package called `Annotations` and `AdapterItemClickListener` from `recycler`. Its two click handlers, `onCategoryClick` and `onHotProblemClick`, take that listener type as their first parameter. The request callback's `onErrorResult` calls `ToastUtils.OoooO0`, whose name is unclear. None of these resolve against the libraries the project uses. The handlers are shaped as (adapter, view, position), which fits BaseQuickAdapter's item-click callback, so the first parameter really is the adapter. The right type is `com.chad.library.adapter.base.BaseQuickAdapter`, not a listener class.

I could add shim classes under those odd package names, but that keeps the confusion alive. HelpSearchActivity, HelpCategoryProblemActivity, MyFeedbackActivity and the two MainNav fragments get the same treatment: `androidx.annotation`, `BaseQuickAdapter` and `ToastUtils.showLong`. This file should match them. Only types, imports and the toast call change. The handler bodies do not change: the category click still sends "id" and "title", and the hot-problem click still passes "problem". So the extras HelpCategoryProblemActivity reads still line up. `showLong` is my pick for the error toast, the same as the sibling screens. The user only sees `errorResult.msg`. A test should check that the screen compiles, that tapping a category starts HelpCategoryProblemActivity with the right id and title, that tapping a hot problem opens HelpAnswerActivity, and that a failed request shows the server message. The other adapter files probably still need a look to confirm they register these method references through BaseQuickAdapter's click listener.